The login-by-phone dialog, like several sibling dialogs, has only a private constructor that takes arguments. When the system tries to rebuild the fragment, for example after a configuration change or process restore, it probably crashes. The dialog needs to survive recreation.

Today LoginByPhoneDialog takes its FragmentManager and its agreementClick and loginClick callbacks through a private constructor, and create() is the only way to build it. BaseBottomSheetDialog is probably a DialogFragment. The fragment machinery re-instantiates fragments reflectively through a public no-argument constructor, and this class does not have one, so restoring it probably throws instead of showing the dialog again. The same pattern appears in ChangeUserInfoDialog, SelectPictureDialog, SignDialog, ChangeSexDialog, FirstOpenAppDialog, PrizeDrawDialog and CSJEpisodeDialog, so I am fixing them all the same way.

I keep create() with its signature unchanged. Inside it I construct the dialog with no arguments and set the values on it. The callbacks become vars that default to no-op lambdas. fragmentManager becomes lateinit. A Bundle cannot carry lambdas, and a custom FragmentFactory would be heavier and would touch every host, so neither is a good fit.

The trade-off is that a recreated instance keeps no-op callbacks and an uninitialised fragmentManager. So I still need to check whether anything besides the create-then-show path reads fragmentManager, such as preLoginResult or loginDelegate setup. A test should recreate the dialog, for instance with FragmentScenario, and assert it does not crash. It should also check that create() still wires loginClick and agreementClick through.